The retail-mode and settings code carries a lot of leftover noise. There are explicit Boolean and Integer boxing and unboxing calls, null arguments cast to a type, comparisons against `== true`, an unused local dialog variable, and `new Object[]{...}` wrappers for varargs. ResetMediaTask also has a two-argument constructor whose second parameter is ignored, and callers pass null for it. This should read as ordinary modern Java. Behavior should stay exactly as it is today.

Right now ResetMediaTask has a private one-argument constructor and a public one that takes a DismissClickListener it never uses and only delegates. ConfigurationSettingsActivity calls it as `new ResetMediaTask(this, null)`. The background method returns `Boolean.valueOf(restoreSuccess)` and showResult tests `result.booleanValue()`. buildErrorDialog passes the size through `new Object[]{size}` to getString, which already takes varargs. None of this is wrong. It just hides the intent behind ceremony. The misleading part is the unused parameter, because it suggests a listener is wired up when none is.

I'll make the one-argument constructor public and drop the dummy overload. That breaks any caller still passing two arguments, so the call in ConfigurationSettingsActivity has to change to `new ResetMediaTask(this)`. I'd also search the project for other two-argument uses. Autoboxing takes care of the return value, and the `if (result)` unboxing behaves the same as before, including throwing on null. The doInBackground path probably never yields null anyway. Passing `size` directly to getString formats identically.

The same cleanup is worth doing in the sibling classes so the style stays consistent:
- RetailModeTask, InstallRetailFilesTask, DecryptContentTask: drop the `valueOf`/`booleanValue` calls.
- Drop the `(ProgressDialog) null` casts along with the then-unused ProgressDialog imports. This is fine only if no overload ambiguity exists on setProgressDialog, which needs a look.
- ResetBackSettingActivity: name the unboxed preference value and reuse it for the task instead of casting objValue again.
- RestartDialog: pass the countdown start as a literal.
- ConfigurationSettingsActivity: replace the `? false:true` ternary with a negation, drop the `== true` comparison and the unused alertDialog local.

A test should pin down that a successful reset shows the success toast and a failed one shows the error dialog with the size. It should also check that toggling retail mode still runs the task only when the value actually changes.